The common list test only checks that the banner's text appears. It does not check that the banner is laid out at its intended height, so a collapsed or stretched banner would still pass. The paging check also depends on how many rows fit on screen. The test should pin the banner's height and check that the second page adds to the list rather than replacing it.

Today the test opens `NewsCommonListActivity`, waits until "Second" is shown, and checks "Banner A" and the title. It then pulls to load page two, waits for "Fourth" to be shown, and asserts "First" is still shown. `shown(list)` probably reads only the views currently on screen. I want to add a check that `list_banner_viewpager` has the height given by `R.dimen.banner_height`, compared through `getDimensionPixelSize` against the view's `getHeight()`. Once the banner takes its real height, the page-two rows can fall below the fold, and waiting for "Fourth" could then time out depending on screen size.

So inside the wait I call `setSelection(getCount() - 1)` on `common_listview` on every poll, which keeps scrolling to the newest row until "Fourth" becomes visible. Scrolling to the end may push "First" off screen, so checking for "First" text becomes unreliable. Instead I assert the adapter count is 5: the banner plus four articles. That count shows page one was kept and page two was appended, whatever the screen size. The height assertion runs after the wait for "Second", so layout has probably happened by then. The later part of the test, which pulls again and counts requests, stays as it is.